The live list misbehaves in three ways. First, the delayed auto-refresh sometimes never happens: a refresh scheduled after a fast reload can be silently dropped. Second, live cards show the wrong cover image, because the choice of which image to show for a card's status gets ignored. Third, the list can get stuck and stop loading. This happens after a response with no data list, or when a response arrives after the fragment's view is gone. Refresh, covers and paging should all behave correctly.

In tryLazyLoad I cancel any old timer, create a new one, store it in the timer field and schedule a one-shot task. When the task fires it calls cancelRefreshTimer(), which probably cancels whatever the field holds and clears it. If tryLazyLoad runs again before an older task finishes, the field already points at the newer timer, so the old task cancels the new one and the scheduled refresh is lost. I want each task to cancel only the timer it was scheduled on. I capture that timer in a final local, assign it to the field, schedule on it, and call cancel() on that local from run(). I leave the field alone there. A leftover reference to a cancelled timer is harmless, because the next cancelRefreshTimer() just cancels it again.

In the two card-binding paths, each status branch sets cover_img, with the else branches using info.cover_img. Then an unconditional cover_img = info.cover_img runs before Glide loads it, which overrides whatever the other branch picked. I drop that trailing assignment so the branch's choice is what gets loaded.

The load callback already returns if the activity is null or finishing. If the view has been torn down, though, recyclerView is null, and the code would touch it and the refresh timestamp for nothing. I return early in that case and reset loading. The same is needed where datas is null: that early return currently leaves loading set, which probably blocks every later load. A test should cover three things. Two quick tryLazyLoad calls still end in one refresh. A card whose branch picks a non-default cover shows that cover. After a null data list, or a callback with no view, loading is false again.